The test classes each carry their own private copy of the helper that clicks a view after waiting out the app's 500 ms double-click guard, and their own copy of the helper that reads a TextView's text. The copies already differ in wait time, in whether they assert that the click was handled, and in whether they let pending work run afterwards. Tests should share one consistent behaviour for both helpers.

Today AccountJobsTest's click sleeps 510 ms and calls performClick without checking the result or settling. BrowseJobsTest's version sleeps 520 ms, asserts that performClick returns true, and then calls settle(). Both tests, and DetailJobsTest, also each define an identical text(Activity, int). Having several slightly different clicks is a trap: a click in AccountJobsTest can silently do nothing, and its follow-up work may not have run when the next assertion fires. I'm moving both helpers into AppTestCase as protected statics. AppTestCase already has settle(), so it is the natural home. The shared click waits 510 ms, just past the guard, asserts performClick, and settles.

In this file I drop the local click(View) and text. The click(Activity, int) wrapper stays and now resolves to the inherited click. AppTestCase needs imports for Activity, View, TextView and assertTrue. AccountJobsTest's tests should be run again. Any click that previously relied on performClick returning false, or on work not yet having settled, will now fail and needs a look.